The binding class for the item_guard_dialog layout, like several sibling binding classes, looks up its eight child views through a project-local helper in the views package instead of the androidx viewbinding library the class already implements against. This ties generated-style binding code to custom code it should not need, and makes it inconsistent with standard view-binding output. The bindings should depend only on the androidx viewbinding library for finding child views by id. bind should behave as it does today: it returns a binding when all views are present and reports the first missing id otherwise.

Today bind walks the eight ids in a fixed order inside the labelled missingId block. For each id it calls ViewFinder.findView on rootView, casts the result to CircleImageView, ImageView or TextView, and breaks out on null. The comment notes that the order only decides which missing id gets reported. The only thing tying this class to the views package is that lookup helper. Any binding that imports it carries a dependency that the androidx library already covers.

The fix is to swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the id is absent. That keeps the null checks and the break-to-report flow unchanged. Because that method is generic in its return type, the explicit casts are no longer needed and I drop them here. This matches how the library's own bindings read. The Java compiler still inserts a checked cast at each assignment, so a view of the wrong type under one of these ids still fails with ClassCastException rather than being reported as missing. I am not changing that behaviour.

I also have to judge whether ViewFinder.findView did anything beyond a plain child lookup, such as searching differently or tolerating something findChildViewById does not. I should read its body before relying on the swap. The same replacement belongs in the other binding classes that import views.ViewFinder, including the banner, friends-and-following, apply-mic, room-follow and red-packet detail bindings. Some of those keep their casts and some do not, which is harmless. Whether ViewFinder can be deleted afterwards depends on whether anything else still calls it, so that needs a search.

A test should inflate the item_guard_dialog layout and check that bind returns a binding whose eight fields are non-null. A second test should bind a root that lacks one of the ids and check that the thrown error names the first missing id in the lookup order. That confirms the missingId ordering still holds after the lookup changes.